The comments in the friend list screen still talk about a "grid", but the screen now presents friends as a plain list held in friendList. Anyone reading the class Javadoc or the notes on loading, the empty state, back handling, paging and selection is sent looking for a grid component that isn't there. The wording should match what the screen actually shows, so the explanations of when the loading text appears, when back is blocked and why the selected index maps to friendIds read correctly. Behaviour must stay exactly as it is; only the wording changes.

The screen keeps its rows in friendList. A null friendList means a page is loading. A totalItems of -1 means the count is not yet known, and 0 means the server reported no friends. onRightSoftKey only acts when totalItems is 0 or friendList is non-null. The paging path sets friendList to null and cancels the running imageLoader before the next page loads. The selection handler opens a ProfileScreen using friendIds at friendList.getSelectedIndex(). Every comment describing these rules says "grid", which no longer matches the list the code uses. One comment even says "grid null" when the actual check is on friendList.

The fix is to reword those comments and nothing else. I'll say "list" in prose. Where a comment describes a null check, I'll name the field friendList directly, because that ties the comment to the condition a reader will see. I considered renaming friendList or restructuring the checks, but the confusion is purely in the wording. Changing code here would risk the loading, empty and back-key behaviour for no gain. One awkward line results: "No list is built for an empty list". It reads a bit oddly but is still accurate. It explains why the repaint when totalItems == 0 is what shows the empty message.

Since nothing executable changes, there is no new behaviour to test. Existing checks should still hold: back is ignored while friendList is null unless totalItems is 0, paging past page 1 clears the list and shows loading text, and a selected row opens the matching friendId's profile. Comments in other files may also still say "grid" and probably need the same pass.